The profile screen is out of step with the reworked profile view model and the shared API model classes. It still uses the old request, result and user model types, the old observable names, the old config access path and the old name-field filter helper, so it no longer fits the rest of the app. It needs to work with the current types and streams, and its error handling should match other screens. The host must be able to open OTP verification from the profile. A saved address should refresh the profile, and the toolbar and menu rows need binding.

Today the fragment imports EditProfileRequest, Result and UserModel from the app's own data.model package. It observes userProfileData, errorEvent, loading and profileResponse on ProfileViewModel, and gates the add-number link on canAddNumber(). It reads country-specific validation through configManager.getConfig().configData, and it filters the name field with InputFilterUtils. The reworked ProfileViewModel I am working against takes a repository and exposes userEvents, failureEvent, otpEvents and saveEnabled, with Event and Result from com.torlevex.api.model.base and UserModel from the onboarding package. So the fragment has to follow those names and types or it will not build.

The renames are mostly mechanical. The edit-profile path in the save handler still builds a MediatorLiveData of Result and passes it to EditProfileCallback. That source now attaches to viewModel.userEvents instead of userProfileData, so the single userEvents observer in onViewCreated still does the refresh and the loyalty update after a save. The error observer moves to failureEvent and keeps clearing saveRequested and hiding progress. Already-handled events are still skipped, but it now calls handleFailureResponse rather than showError, which matches the shared failure handling. The OTP observer moves to otpEvents with the same ProfileResponseObserver. The loading observer and the two places that set the loading flag, the failed-profile refetch and onPhoneNumbersLoaded, switch to loadingState. I still need to confirm that loadingState lives on the base view model. The comments that name userProfileData and errorEvent are updated so they don't point at streams that no longer exist.

For the add-number link I use hasCountrySpecificValidation() for both clickability and alpha. That keeps the rule that the link looks dimmed exactly when it cannot be used, because both still come from one check. The per-row visibility still shows the link only on the last row, and only while profileModel.size() is below the size of the country-specific validation list. That list is now read through currencyHelper.getConfig().getConfigModel(), with the same null guards at each step, and the link stays hidden when any of them is null. I could keep a local helper around the old configManager path, but the rest of the app is moving to currencyHelper, so I follow it.

The name filter keeps the same blocked-character string and the maximum_name_chars limit. Both now go through CommonUtils.setInputFilters, and the second call becomes CommonUtils.disableTextSelection. I should check that this matches what applyNameFilter actually did on the field before I drop the InputFilterUtils import.

Beyond the renames, the host interface gains an OTP-verification entry. It takes mobile, country code, country, the already-exists and from-add-number flags, profileVia, otpId and a WhatsApp indicator, so every implementer of the callback has to add it. I also add a static handler for saved-address events. It ignores a null fragment, a null event or an event that is already handled, and otherwise consumes the data and calls refreshProfileInfo once. Whichever result observer dispatches address events needs to route to it. I bind the toolbar and the edit, favourites, addresses, orders, support and logout rows, so the layout must carry those ids or ButterKnife binding will fail.

Tests should pin down several behaviours. A result fed through the edit path reaches the userEvents observer. A failureEvent clears saveRequested and is shown only once. The add-number link's alpha and clickability follow hasCountrySpecificValidation. The per-row link appears only on the last row while below the validation count, and stays hidden when the config is absent. A repeated or already-handled address event does not refresh the profile twice.